The user table is reached through two contract classes, ProviderContract and ProviderContract2, across the adapters, activities, fragments, the content provider and the tests. The code should use one contract class for the user URI, so there is no doubt about which one is canonical and no duplicate to keep in sync.

In FeedsAdapter, bindPymkRow builds its people query from ProviderContract2.UserColumns.CONTENT_URI. Many other places do the same: PYMKActivity.getCursor, SupportConversationAdapter, FragmentContacts.loadFavoriteContacts, the account wipe in SettingsActivity, the returnUri built in MyContentProvider's insert, and the UserContract alias. SettingsActivity already imports both ProviderContract and ProviderContract2, so both contracts are in use side by side. ProviderContract also has a UserColumns class, so I can point every user-URI reference at it. That is better than moving everything to ProviderContract2, even though ProviderContract2 is the one already imported widely.

Several other files change too, not only FeedsAdapter. That includes the UserContract javadoc, and SettingsActivity, where I drop the ProviderContract2 import and keep only ProviderContract. I still need to check that ProviderContract.UserColumns.CONTENT_URI resolves to the same authority and path that MyContentProvider's URI matcher expects. If it does not, the queries for PYMK, favorites and the account wipe would fail to match. The Robolectric tests (FirstSyncTest, SettingsActivityTest, ProfileActivityTest) switch to the same constant. They should keep proving that favorites, PYMK rows and the wipe behave the same through this URI.